Calling show again while a JToast is already visible replaces the running countdown timer without stopping it, so the toast can disappear at the wrong time. Also, after hide(), delayed work already queued can still fire. Repeated shows and hides should behave predictably.

Both show paths build a fresh TimeCount before checking canceled, and that assignment happens whatever canceled is. When a toast is already up, canceled is false, so nothing new is started, but timeCount now points to an unstarted object and the running one is orphaned. When hide() later cancels timeCount, it probably cancels the wrong, idle timer, and the original countdown keeps going and fires its finish callback after the toast was meant to be gone, or after a new one is up. I move the construction inside the canceled branch in both the overlay branch and show(int), so the field always holds the timer actually started.

hide() also leaves anything queued on mHandler in place. I clear it with removeCallbacksAndMessages(null) first, so pending messages or runnables cannot act on a dismissed toast. A test should show twice, then hide, and check that no finish callback or handler work runs afterward. Another test should check that a show after hide starts a fresh timer.